Document lookups in the dynamic entity model only work against the current user's current domain. Features that span domains have no clean way to read documents in a different domain. Examples are delivering a copy of a document into each recipient domain, checking a hub's external-access records, and loading hub master items while working in another domain. We need to find documents by criterion, and the latest document by its document number, in any given domain, with the current-domain behaviour kept as the default. Separately, rows saved inside a document should no longer be marked as new once they are stored.

Today `getFullEntity` and `findEntities` are both `public static synchronized`, and each one starts by reading `AuthenticationUtil.getUserCurrentDomainId()`. That domain id then flows everywhere. It goes into the SQL query, it goes into `refreshReferences`, and when `full` is set and a row has `IS_LATEST` equal to 1, `findEntities` calls back into `getFullEntity`, which reads the current domain again on its own. No caller can say "look in domain X". Delivery code that writes into recipient domains, the external-access check that has to read the hub's records, and the order helper that needs the hub's `Item` master data all need exactly that.

My plan is to add an overload of `findEntities` that takes the domain id explicitly, and to reduce the existing two-argument method to a thin wrapper that passes in the current domain. The same goes for `getFullEntity`. The important detail is the nested call inside `findEntities`: it has to call the domain-taking `getFullEntity`, otherwise a full lookup in domain X would quietly refresh against the caller's own domain. I'll keep the domain-taking `getFullEntity` private, since nothing outside needs it yet.

The `synchronized` keyword moves to the inner methods and comes off the public wrappers. The wrappers only read the user's domain and delegate, so the lock still covers the real work. Java monitors are reentrant, so `findEntities` calling `getFullEntity` under the class lock is fine. The full-entity cache key is `cacheKey(entityName, id)` with no domain in it. That seems acceptable because ids are UUIDs, but it still needs a look for copied documents, where delivery sets the id of an existing document in another domain.

I also want `getLatestEntityByRefNo` in two forms, current domain and explicit domain. It builds a `Criterion` on the entity's doc-number field, taken from `EntityDefManager.getLatestEntityDefinition(entityName).getDocNoField()`, and returns the first match or null. Delivery uses it to find the recipient's existing copy and to re-point references. I could have left every caller to build that criterion itself, but the doc-number lookup repeats often enough to deserve one home. It returns the first result with no explicit ordering. Whether `Criterion` defaults to latest-only probably decides whether "latest" actually holds; `isLatestOnly` governs the `IS_LATEST = 1` filter, so I need to check its default.

Separately, `toStored` already gives child rows an id when they lack one, but it leaves their new flag set. A row that has been persisted and then reloaded or copied would still look new. Calling `setNewEntity(false)` there brings the stored form in line with reality, and I'll update the doc comment to say so. Tests should cover four things. First, `findEntities` with an explicit domain returns only that domain's rows even when the user's current domain differs. Second, `full` lookups refresh in the requested domain. Third, `getLatestEntityByRefNo` returns null when nothing matches. Fourth, saved child rows come back with ids and are not new.